In the XML attribute lookup inside XMLParser, the local variable names are misleading. The element's tag name is held in a variable called fieldName, and each attribute name is held in tmpName. Rename them so the loop reads clearly and is easier to maintain. Behaviour must not change.

The method walks the pull parser until it reaches the end of the document or finds a result. At each event it stores parser.getName() in fieldName. On START_TAG it compares that value with tag. If they match, it loops over the attribute count, reads each parser.getAttributeName(i) into tmpName and compares it with specialAttr. On a match it takes the attribute value and breaks. The name fieldName wrongly suggests a Java field, when it holds an XML element name. tmpName says nothing about what it holds. I'm renaming them to tagName and attrName, which read naturally next to tag and specialAttr.

This is a pure local rename, so no other code needs to change. I need to check that no other local named tagName or attrName already exists in this method, to avoid shadowing or a compile clash. Every use inside the loop and the switch has to be updated consistently. Existing tests that parse a document and pull out the special attribute should pass unchanged.